The shared Robolectric helper for the store screens can only check that a piece of text appears on a screen. New tests are coming for group buying, distribution, and opening and managing a merchant store. Those tests need to act like a buyer: tap buttons, choose an entry by its label, and tap a control inside a particular list row. Doing this by hand in every test is repetitive and unreliable, because the app ignores taps that arrive too soon after the previous one. The helper should make these actions dependable and reusable.

Right now `shows` polls through `Screens.waitFor`. On each poll it measures and lays out the decor view at 480 by 800 with exact specs, then walks the tree with the private `find`. `find` only gives back a boolean. That is enough for an assertion, but a test cannot use it to act on anything. The tests that follow want to click "旗舰店" on the merchant-type list, press `tv_book_detail` in the row showing "拼团中", and tap submit buttons one after another. The app drops taps that come too quickly after the last one, so calling `performClick` back to back would be silently lost.

I'll add `findView`. It returns the first `TextView` that is shown and whose text contains the string, searching depth-first through `ViewGroup` children. With that in place, `click` can climb from the label through its parents until it reaches a view that has click listeners. Usually the label itself isn't clickable and its row is. `clickInRow` climbs until the ancestor contains the given id, which scopes the lookup to that one row rather than the first match in the whole list. Both assert with a clear message when the text is missing. Neither climb is bounded: `click` stops at the root if nothing is clickable and taps that, and `clickInRow` would cast past the root if the id never appears. That's acceptable in a test helper, but worth knowing. `tap` waits about a second with `Screens.idle(1050)` before clicking, so it is always past the app's debounce.

I'll also pull the 480 by 800 measure-and-layout out into `layOut`. A list only creates row views once it has been laid out, and tests may need to do that outside `shows`. The search for rows in `findView` depends on this as well. The new tests exercise all of it, including getting the expected extras on the next started activity after a row click.